Several UI test classes each carry their own copy of the same private helper that reads a TextView's text by view id. These are the SIP calling screen test, the callback calling screen test and the user fragment test. The copies differ only in the activity type they accept. The duplication adds noise to every test file, and it means any fix to how tests read on-screen text has to be made in three places. The tests should share one way of reading a view's text. What they assert, and how they behave, should stay the same.

Right now SipCallingActivityTest has a private static text(SipCallingActivity, int) that casts findViewById to TextView and returns getText().toString(). CallingActivityTest has the same method taking a CallingActivity, and UserFragmentTest has one taking a MainActivity. Only the parameter type differs. None of the bodies use anything specific to their activity, since findViewById is available on any Activity. So nothing forces each test to keep its own copy. They were probably just copied forward as new screen tests were written.

The project already has UiTests, a final class of static helpers for UI tests. It has setNetwork and startMain, and the SIP test calls UiTests.setNetwork already. That is the natural home for the helper. I'll add a public static text(Activity activity, int id) to UiTests. Taking android.app.Activity rather than a concrete activity class lets all three callers use it unchanged, and UiTests needs imports for Activity and TextView. I prefer this to a shared base test class. These tests are separate Robolectric classes with their own setup, and the codebase already leans on static helpers like TestSupport.until and the UiTests.start* methods, so a static method fits.

In this file the local text method goes away. Every call becomes UiTests.text(activity, R.id.…): the tvMessage checks for the no-network and not-logged-in tips, the ring-back "正在等待对方接听.." and "已经接通" states, the "5" in tvShowingCode after the dialer click, and the "0.1元" fee in tvSavedFee. The TextView import here becomes unused and should go. View is still used for visibility checks, so it stays. CallingActivityTest gets the same treatment, including the lambda passed to TestSupport.until, where the call just moves inside the lambda. In UserFragmentTest the helper is removed and its three assertions switch over. Whether that file's TextView import is still needed depends on other uses there, so I need to check before removing it.

In the same pass I'm also folding another repeated pattern into UiTests. Several fragment tests and CoreServiceTest set the network to -1, start MainActivity, then idle the main looper for two seconds to get past the splash. A startMainOffline(Context) helper captures that, and those tests become one call each. Once they stop using Looper, Duration or other imports directly, those imports must be checked and removed. Separately, AccountStore's duplicated "append the other saved accounts" loop becomes a private putOthers method. That one is production code, so its behaviour has to stay the same: the new entry goes first and the other accounts keep their order.

There are few edge cases. The shared helper keeps the exact cast and toString semantics. A missing view still throws a NullPointerException, and a non-TextView still throws a ClassCastException, just as the local copies did. Calls inside TestSupport.until lambdas are re-evaluated on each poll, as before. No expected strings change.

For verification, the existing tests are the check. The SIP test's offline, not-logged-in and full call-flow cases, the callback calling tests, the user fragment grid test and the tests now using startMainOffline should all pass with identical assertions. The project should also compile with no unused-import leftovers in the touched test files.